The seeker-side test suite does not cover two home-screen journeys: refer a friend and profile performance. For referrals, nothing checks that the earned points and referral counts show correctly, that the referral link can be copied and shared, or that redeeming a gift takes off points and refreshes the counts. For profile performance, nothing checks the completeness percentage, the applied count, the ranking message per applied job, the salary estimate, or the shortcut back to the profile. Both journeys talk to the backend across several screens and can break without anyone noticing, so I want end-to-end tests for each.

The suite already drives the seeker app against a live backend through shared helpers: JavaStartTest.bearer(), call(), home(), open(), nextStarted(), dialog(), toast(), waitFor(), idle(), fill() and layOut(). The profile tests stop at list layout. The refer-a-friend screen and the profile performance screen both open from the home page and have no coverage. I plan to add one test per journey and to compute every expected value from backend responses, not hard-coded numbers, because the shared backend keeps state between tests.

For referrals, I first read the counts through rest/mob/referFriend/getInfo. Then I create the referral state the way the app does: two saveInfo calls for referrer 1, then one register call for one of those friends. After that the totals should rise by two, successful by one, pending by one, and rewardPoint by 100. The 100-point bonus is an assumption and I need to confirm it against the backend. The screen is a ViewPager under R.id.container. Its fragments get the "android:switcher:<id>:<position>" tag, so a small ReferFriendScreen helper can select a page and then find its view with the existing dialog() lookup. That is less brittle than walking the view hierarchy. The points load asynchronously, so I wait on tvPointsEarned before I assert anything.

The link should carry a link query parameter pointing at the refer route with jsInfoId=1. Copying should produce the "Copied to clipboard" toast and put the same text on the clipboard. For sharing, I register a fake ACTION_SEND resolver with the shadow package manager so a chooser can build. Then I check that the started intent is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT is "Refer Workly\n" followed by the link.

On the redeem page, gifts load into recyclerAwards. The RecyclerView only creates view holders after measure and layout, so I call layOut first and then read position 0. I expect it to show "Rs.100". Clicking redeem should give a toast starting with "Gift Redeemed Sucessfully.", keeping the app's spelling, and the backend should then report 100 fewer points. The part I most want to pin down is the host's RedeemInterface callback reloading the first tab, so I wait until earn's points show the reduced value.

For profile performance, I apply to a job and fetch app-profStatus and scheduledJobList to get the expected values. The screen starts with startActivityForResult, so I capture the started intent and launch it through StartProgram.startScreen. The scroll view turns visible once loading is done. The percentage label should read totalPercent plus "% completed". The applied spinner should list every applied job in order, and the congratulation message should contain the rank and applicant total from rest/jobJsAnalytic/view for the first job. Asking for salary with no designation picked should toast "Please Select Designation". After picking a functional area and then a designation (which loads asynchronously) and filling experience, the salary dialog should show a minimum starting with "Nrs. " and a maximum ending in "k".

Finally, tapping complete-profile should finish the screen with DefaultPage.PROFILE_CODE. Feeding that result back into the home activity should leave a ProfileFragment in defaultPageContainer. These tests need new imports: ClipboardManager, Context, ActivityInfo, ResolveInfo, Uri, ViewPager and Spinner. Other test files may need small helper adjustments, and I still need to check those.